The click handlers behind the settings screen's "Rate" and "Share" entries have unclear names with a bare "2" suffix, which says nothing about their role. They should get descriptive names that mark them as preference listeners, while both entries keep behaving exactly as they do now.

Today SettingsActivity looks up "setting_rate" and attaches a RateClickListener2, which calls AppInfo.rateApp and returns true. It attaches a ShareClickListener2 to "setting_share", which calls AppInfo.shareApp and returns true. The logic is fine; the trouble is the names. The "2" suffix is unclear and hints that some other Rate/Share listener exists, which makes the code harder to navigate. I'm renaming them to RatePreferenceListener and SharePreferenceListener. That matches the Preference.OnPreferenceClickListener interface they implement and sets them apart from plain view click listeners.

The main risk in a paired rename like this is crossing the wires. The rate entry must still reach rateApp, the share entry must still reach shareApp, and each class's doc comment must name its own preference key. Any other references to the old class names still need a look so the build doesn't break. A test should confirm that clicking each preference calls the matching AppInfo method and returns true.